Every callback in the keyboard app's UI code currently ends with the unclear reference F2.s_2.a when it has nothing meaningful to return. That includes activity-finish actions, click handlers and composable content lambdas. Anyone reading or maintaining these classes has to look up what that value is. I want these no-result callbacks to plainly return Kotlin's unit value. Readers should see at once that the callback produces nothing, and the wording should be the same across ClickAction and the many sibling action and content lambdas.

ClickAction dispatches on its kind field. Kinds 2, 5 and 9 return computed values: the result of K.e on the LocalizedActivity, the list's size, and a DimensionConverter conversion of 36.0F. Every other branch does its side effect and then returns F2.s_2.a. That covers finishing an activity, attaching EnterKeyPrefs before finish, clearing the ctrl one-shot, a 25 ms vibration, and hiding a view in the default branch. The class Javadoc repeats the same name. The value is the "no result" marker for these T2 callback interfaces, but the name says nothing about that. The same return appears at the end of dozens of other action and content classes.

I want to refer to kotlin.Unit.INSTANCE directly. It is the standard unit object that Kotlin-facing callers expect. I could add a local constant or a helper, but that would just add one more indirection, which is the thing I'm trying to remove. Before swapping it in, I still need to confirm that F2.s_2.a really is that same unit object. If it were a distinct sentinel, some caller comparing by identity would change behaviour. I probably also need to check that the Kotlin stdlib is on the compile classpath for this module.

This has to be done consistently. It covers every ClickAction branch, the Javadoc sentence, and every sibling class ending with the same return: LayoutItemLambda, ChainedAction, ButtonAction, the composable content lambdas and others. The computed branches must stay as they are. A useful test invokes ClickAction with a no-result kind such as 4 or 7 and asserts that the result is kotlin.Unit.INSTANCE. It should also check that kind 5 still returns the list size.